Page titles and section names in tracking events and page arguments are produced differently from how the table of contents and the web view bridge show them. Tracked values should be the same localized text users see, so analytics match what is displayed.

The page-viewed tracking event currently fills PAGE_TITLE and PAGE_SECTION by passing the content's title and section collections to BundleUtils.join. Elsewhere the same collections go through BundleUtils.getLocalizedText in the table-of-contents view holder and BundleUtils.localize in the JavaScript bridge. So one piece of data is turned into text three different ways, and "join" probably emits a combination of every language variant rather than the single localized string the user reads. I will route all of these call sites through one helper, BundleLoader.localizedValue, and drop the BundleUtils import in each file.

PageArguments gets the identical edit, because it puts the same parameters. BundleJsInterface also needs its navigation lookup switched to BundleLoader.findNavigation. The other parameters, such as PAGE_LABEL, PAGE_INDEX and PAGE_NUMBER, stay unchanged. The TOC holder's comment says an empty localized text hides its view, so the helper probably has to return an empty string rather than null when nothing matches. That needs checking. A test should feed multi-language titles and sections, then assert that PAGE_TITLE holds only the current locale's value. It should also cover empty collections.